The business detail screen shows too little. Opened from a belvonor://local/business/show?id= link, it shows the logo, names, opening hours, features and website. It does not show the venue sections a user expects: the business's contact details (phone and address), its vouchers and packages, and, for a restaurant, its recommended dishes. The page should show all of these for the business named in the link, and only that business. The existing test only checks that the page's fragment exists, so it would pass even if the screen showed nothing. It should be replaced by one that checks what a user actually sees.

The current test builds BusinessDetailActivity directly with a "businessId" extra of "12". It then checks whether any fragment in the support fragment manager is a BusinessDetailFragment. That only tells me the page was attached. It says nothing about what the page shows. Nothing is seeded in the backend, so a blank or failed page passes just as well. The fragment's own doc comment says the richer section views of the package still wait on their own mends. Its only contact output is a plain place view and a phone view. I am replacing those with the venue sections: contact, vouchers and packages, and dishes.

The new test has to check screen content, so I seed the stub backend through BackendRule. The business has id "4", with a name, phone, address and bizType "restaurant". I also add a second business, "Blue Door", with id "5", so I can catch the page picking the wrong record. I add two voucher entries for business "4", one of type "voucher" and one of type "pkg", because packages and vouchers should both appear. I add two dishes: "Peking duck" with an image URL and "Fried rice" with an empty image string. That covers a dish with no picture, which still has to show its name. The small voucher and dish helpers keep the seeding readable.

I want the screen reached the way a user reaches it. So the test starts from a bare Activity and hands the link to DeepLinkRouter.handleLocalUri. It takes the next started activity from the application shadow. It asserts that the intent's component is BusinessDetailActivity and then builds that activity from the captured intent. Building the activity with a hand-made extra would skip checking that the router maps the link's id onto what the fragment reads. I make this helper public and static, since other screens' tests can probably reuse it.

To read the screen, I idle the main looper and then measure and lay out the decor view at 320 by 470 px. I walk the tree and collect the text of visible TextViews that have a height above zero. Hidden views and views that were never laid out then do not count as shown. Loading is asynchronous: business/info, then voucher/info and businessdish/list. So waitFor polls shownNow every 50 ms for up to 15000 ms until every expected text appears, and returns whatever it last saw. That keeps the test bounded on failure. The assertion message then carries the full seen text, which makes a failure readable.

The test pins down several things. The page must show "Golden Wok", its phone, its address, both voucher names and both dish names. It must not show "Blue Door". It must not show the load-failed message "加载失败", so a page that fell into its error state cannot pass. The dishes only appear because the business is a restaurant. A non-restaurant case is worth a look later, but this test covers the restaurant path.

On the fragment side, the contact section now owns the phone, so the old phone view and its call-dialog click go. Vouchers come from voucher/info, used when the business brings none of its own. Dishes come from businessdish/list, used when it brings no recommendations. Each call gets its own request tag next to TAG_INFO, so it can be cancelled. The VenueRef posting under the page id stays as it is, so the comment page keeps following the business.